The sound recorder screen and the recording editor it drives use names that say the opposite of what they do. A check called "recorder active" really reports whether playback is running. Starting "recording" starts playback. The metronome toggle goes through a call named after recording. Anyone changing this code has to keep the crossed meanings in their head, and a wrong guess quietly breaks play, record or stop. The editor's public calls, and the screen's use of them, should be named after what they actually do: playback, capture and metronome. What the user sees must stay exactly the same.

In RecordingMainEditor the two fields are crossed. audioPlayer holds the AudioRecorder and audioRecorder holds the AudioPlayer, and a comment warns readers to check the declared type. The editor's public methods seem to follow the field names rather than the types, so the crossing leaks into this activity. isRecorderActive returns the player's isPlaying(). startRecording takes bpm, mode, beatCount, beatDenominator and a boolean, and it is what startPlayback calls. stopAll calls stopRecorder and then pausePlayer. startRecording in the activity calls stopPlayer just before starting, which only makes sense if that name also hides capture. setRecordingEnabled is what the metronome toggle uses. The field comment is a warning, not a fix, so I will rename the fields to recorder and player and rename the editor's methods by what they do.

Once the editor's API changes, the activity has to follow. The play button and the recording guard check isPlaybackActive. Both startPlayback and the screen's startRecording call the editor's startPlayback, passing the final boolean as true when recording and false when only playing. Before that, recording calls startCapture. stopAll becomes stopPlayback followed by stopCapture. The metronome toggle calls setMetronomeOn. I also need to confirm that each old editor method maps one to one onto its new name. pausePlayer turning into stopCapture, and stopPlayer turning into startCapture, are the pairs most likely to hide a small difference in behavior. Any other caller of the old names elsewhere in the project still needs a look.

I want no change in behavior. A test should pin down four things. The play button starts playback only when playback is not already active. Recording starts capture and then playback with the flag set to true, and it does nothing while playback is running. Stop ends both playback and capture. The metronome toggle passes its checked state straight through. Only a successful startPlayback should set the keep-screen-on flag and the running state, as it does today.